SinkModule reads poorly in a few spots because of terse single-letter names and one fully qualified class reference. The broadcast receiver's callback calls its intent `i`, the intent filter is `f`, and the `last` map is built with `java.util.Collections` spelled out inline when a normal import would do. These names make the receiver setup harder to follow and review. The module should read clearly, with descriptive names and ordinary imports, while behaving exactly as it does now. This is part of a wider pass to give short names fuller ones across the Android modules.

Right now SinkModule registers an anonymous BroadcastReceiver on the posted runnable. Its onReceive takes `c: Context, i: Intent` and branches on `i.action`. Screen off and on call flip("screen", false/true), and the HDMI audio plug action maps `i.getIntExtra(AudioManager.EXTRA_AUDIO_PLUG_STATE, -1)` to false for 0, true for 1, and null for anything else. The filter is built in a local `f`, which gets three addAction calls and is passed to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. Further down, `last` is created as `java.util.Collections.synchronizedMap(HashMap<String, Boolean?>())`. Nothing here is broken. The problem is readability: `i` and `f` say nothing, and the fully qualified call is odd next to the other imports.

The plan is a pure rename. The intent parameter becomes `intent`, the filter local becomes `filter`, and `java.util.Collections` moves into the import block so the field can say `Collections.synchronizedMap`. I'm leaving `c` as it is because the context parameter is never used, so a longer name would add nothing. Renaming `intent` inside the anonymous object is fine because nothing else in that scope uses that name. Renaming `filter` could only clash with the Kotlin stdlib extension `filter` if it were called without a receiver, and it isn't, so a local val named `filter` shadows nothing that matters. I also need to check that no other `Collections` is imported, but the existing imports around `java.io.File` suggest not.

I could also rename `r` or `receiver`, but `receiver = r` is clear enough as it stands, and widening the rename would only add noise. The other modules in this pass get the same kind of treatment: `fallback` becomes `defaultHandler`, `b` becomes `results` or `builder`, and `v` becomes `online`. That keeps this file in line with them without touching behaviour.

No test needs new assertions. Existing coverage should still show the same things: screen on and off flip "screen", plug state 0 and 1 map to false and true, other values map to null, and registration still uses RECEIVER_NOT_EXPORTED. A clean compile confirms the import and the renames resolve.